EmotionPreviewFragment still reaches its view model through the older MvvmHelper.viewModel helper. It also toggles the loading indicator through updateLoading on EmotionPreviewViewModel. The project's shared view-model API now exposes a top-level way to obtain a view model, and the loading setter is now called setLoading. This fragment has not caught up, so it no longer lines up with that API and likely will not compile. The fragment should use the current API. Loading should behave exactly as it does now: it turns on before each preview or animation load and turns off only in the success callbacks.

The fragment creates its view model lazily through MvvmHelper.viewModel(this, EmotionPreviewViewModel::class.java). It raises the loading flag through viewModel.updateLoading in four places. One is right before the SVGA preview request, and one is before attaching the webp controller listener. The other two are in the 1 and 2 branches of the resource-type switch, just before EmotionAnimationLoader.loadAnimation runs. It lowers the flag through updateLoading(false) in two places. One is the SVGA success callback uusk0d, and the other is onFinalImageSet for webp. The shared mvvm layer has moved to a top-level obtainViewModel function in com.yy.huanju.mvvm, and the loading mutator is named setLoading. This file is the caller that still uses the old names.

I want to keep this a pure rename. The obvious alternative is to keep MvvmHelper around as a thin wrapper, or to add an updateLoading alias on the view model. But that would leave two names for the same thing and let callers drift again. So I will swap the import for com.yy.huanju.mvvm.obtainViewModel. I will call obtainViewModel with the same arguments, the fragment and the class, inside the same lazy block, so the fragment scope and the creation timing stay as they are. Every updateLoading call becomes setLoading with the same boolean.

The timing matters more than the names. Loading is set to true before each request. Only the success paths clear it. The SVGA failure and cancel callbacks, uuhab1 and uuso1q, do nothing, and neither does the start callback uuzuo6. I am not changing that in this rename. I should check that setLoading has the same semantics as the old updateLoading. In particular I need to know whether it posts or sets directly, because the callbacks may arrive off the main thread. I also need to check that it is not guarded or deduplicated in a way that changes when the indicator shows. In the 2 branch, the early return on a null emotionInfo still happens before loading is turned on, so a missing emotion never leaves a stuck spinner.

Nothing else in this file needs to change. The titleText and subtitleText paths still go through BaseViewModel.emitValue, and setAnimationDrawable is still passed as the loader callback. If there is a test, it should check that the fragment's view model comes out of obtainViewModel scoped to the fragment. It should also check that each preview path sets loading to true before the request, and that only the success callback sets it back to false.